The click callback that RenderLambda stores and hands to the context-menu renderer is typed with the project's own Action type. The sibling UI code (buttons, dialogs, result items) is moving to Kotlin's standard zero-argument function type. RenderLambda has to accept and pass on the same callback type, so that callers and renderers agree without mismatched casts.

Right now RenderLambda's constructor takes an Action for onClick and keeps it in the untyped listener field. In invoke, both branches (kind != 0 and the else path) cast this.listener back to Action before calling into ComposeRenderer. The comment there already warns that the stored Objects are cast back to their constructor types, so storing a different type would break. With neighbouring code such as CreateAvatarButton, showUnknownInstallErrorDialog and ResultItem switching from Action to Function0, anything built by those callers and passed here would fail the Action cast. The constructor type and both casts therefore have to change together to Function0, which I import from kotlin.jvm.functions.

I am keeping the generic Object storage and the cast-back pattern rather than retyping the fields. That keeps the change narrow and matches how the base lambda class is used. Whatever constructs RenderLambda still needs a look, and so does whether ComposeRenderer.titledKondoContextMenuItem and the other branch's target now take Function0 parameters. A test should build RenderLambda with a Function0 for each kind value and confirm invoke reaches the renderer without a ClassCastException.